Backups of the app database can freeze the screen: the file copy runs on the UI thread both when the home screen handles a pending backup and when the backup screen's button is pressed. The backup file is named with a timestamp that contains colons, which some external storage does not accept, and the copy's file channels are not closed if it fails part way. On the home screen, a reply that can't be parsed is only logged, so the user sees nothing. The copy should run in the background, produce a valid file name, always release its files, and show the user a message when a reply can't be read.

Today the backup path in HomeActivity starts the progress runnable and then hands everything to mActivity.runOnUiThread: finding external storage, building the timestamped name, opening the two FileChannels, transferFrom, the closes, the toasts and resetting the "isBackupDo" preference. So the background thread does almost nothing and the whole database copy blocks the main thread. BackupActivity has the same structure but ends in clsGeneral.ShowAlert. In both, the date pattern "yyyy-MM-dd_HH:mm:ss" puts colons into "ExportContacts…db". Colons are not allowed in names on many external storage file systems, so the copy can fail or the file can be hard to use. And if transferFrom throws, src and dst are never closed, because the closes come only after a successful copy.

My plan is to move the copy onto the thread that already runs this job and pass only the outcome to the UI thread. I will collect one message string: "Backup Created Successfully", "Backup Does not exist!", or "Unable to create Backup" from the catch. The UI runnable then shows it as a toast in HomeActivity and as an alert in BackupActivity. The other option is to keep the runnable and wrap the copy in yet another thread. That just adds nesting when the code already runs off the main thread. I'll use try-with-resources for the two channels so they are closed on every path, and change the pattern to "HH-mm-ss".

Some edge cases need care. When sd.canWrite() is false, the old code showed nothing, so the message stays null and the UI runnable must skip the toast rather than show null. The "isBackupDo" preference must still be cleared on both the success path and the catch path, now from the worker; setting shared preferences off the main thread should be fine, but I'll check what setSharedPreferencesValue does. BackupActivity never touched that flag, and I'll leave it that way. The unused getDataDirectory value stays as it is.

The JSONException handler in HomeActivity is a separate fix. Right now it only prints the stack trace. I'll try to read tmpVal as a JSONObject and show its "Response" field through clsGeneral.ShowAlert. If even that fails, I'll show "No Record Available", so the user always gets some feedback.

For tests, the backup test should check that the file appears on external storage while the UI thread is still free, before the alert is dealt with. That proves the copy no longer waits for the main looper. It should also check that the name has no ":", and that the bytes match the database. Setting "isBackupDo" to "Yes" and opening HomeActivity should leave the flag empty and the latest toast reading "Backup Created Successfully", again with colon-free names.